The AQuery call chains in the attraction ticket detail screen, and in the other activities, are cluttered with redundant casts such as ((AQuery) mAQuery.progress(...)). The calls should read as plain fluent chains, with no change in behaviour, so the code is easier to read and maintain.

In the ticket detail activity, the ajax request is made through ((AQuery)mAQuery.progress(R.id.progress)).ajax(...). The callback that fills txtviewTicketDetail with the "attractionNote" field casts mAQuery.id(...) the same way. As far as I can tell these casts do nothing. AQuery's fluent methods probably already return the AQuery type, so each cast only restates the type and makes the chain harder to follow. The same pattern shows up in AttractionInfoActivity, AttractionTicketOrderActivity, ChinaMainActivity and AttractionActivity. ChinaMainActivity also has unneeded (String) and (JSONObject) casts. I'll clear them all at once so the codebase stays consistent.

I'm not adding a helper or a wrapper. Removing the casts is the smallest change that keeps behaviour the same. The one risk is that some chain really does depend on a cast to compile. So the check that matters is that the project still compiles with the casts gone. At runtime, the ticket note should still fill the text view when the JSON is non-null, and the progress view should still be tied to the request.